When the EPG "more info" screen loads a program from a link, the loading indicator can stay stuck in progress. This happens when the loaded event has no show id, and also when the request itself fails. Loading should always finish, and failures should surface as errors.

Right now loadEpg marks loadStatus IN_PROGRESS on subscribe. It relies on the show and error observers to set it back to IDLE, which happens only once loadShow posts a result. If the EpgEvent has no showId, probably no show load starts, so nothing ever resets the status and the spinner hangs. The subscription also passes no error handler, so a failure from loadProgramViaLink is never posted to error. The status stays IN_PROGRESS, and RxJava probably routes the error to its global handler.

I'll post IDLE directly in the stream when epgEvent?.showId is null. I'll also subscribe with an error consumer that posts to error, which reuses the existing error observer path back to IDLE. I'm not adding a doFinally, because that would reset the status before loadShow's result arrives when a show id exists.

Tests should cover three cases: a null showId ends in IDLE, a failing call posts to error, and a valid showId leaves the status alone until the show result arrives.